Photos picked or captured through SelectPhotoManager have several problems. The saved image often does not appear in the gallery. Captured photos can come out rotated wrongly when the capture URI is not a plain file path. When compression fails, the output file is deleted, but the code then keeps going with the stream. When decoding a bitmap fails, nothing is reported to the caller. The wanted outcome: new photos show up in the gallery, orientation is correct, and failures reach the caller's callback instead of being swallowed.

Right now, after saveBitmap writes the processed image, both the gallery path and the camera path send ACTION_MEDIA_SCANNER_SCAN_FILE with a URI that points at the "Mytrot" folder under the public Pictures directory. That scanner action indexes a single file, so pointing it at a folder probably explains why the new image does not show up. I'll send it filePhoto, the file being saved, instead. The comment on the first path also needs rewording so it talks about the file, not the folder.

On the capture path, fixOrientation reads EXIF from captureUri.getPath(). When captureUri is a content URI, that path is not a real file, so the EXIF lookup probably fails and no rotation is applied. I'll resolve a real path with AppUtils.getImagePath(activity, captureUri). If that comes back blank, checked with FormatUtils.isBlank, I'll fall back to getPath() so plain file URIs keep working as before.

In saveBitmap, the branch that deletes the file after a failed compress then falls through to bos.flush() and bos.close() on the stream. I'll close the stream inside that branch and return early. In decodeSampledBitmap, the IOException catch is empty. I'll call callback.onError(3000, e.toString()) there, and the method still returns whatever bitmap it has, possibly null, so the existing null checks at the call sites still guard the rest. Whether callback can be null at that point still needs a look.

A test should check four things: the scan intent's data equals filePhoto's URI, a content-URI capture is rotated according to its EXIF, a failed compress leaves no file behind and does not touch the stream again, and a decode IOException triggers onError with code 3000.